Building the Filters menu is wasteful. Every filter is created once for each filter category just to read its category, name and icon, so startup cost grows with filters times categories. Opening a file also runs a separate "is this a displayable image" check before trying to read it, when the reader can already say whether it understands the file. The same error-dialog code is repeated in four places. I want the menu to look exactly as it does now: grouped by category in category order, with a separator between groups. Non-images should still get the "not an image" message, and the repeated dialogs should be cleaned up.

Right now the Filters menu is built with a nested loop. The outer loop goes over FilterCategory.values() and the inner one over every supplier in FILTERS. It calls supplier.get() each time just to compare getCategory() with the current category. So a filter is made once per category even though it goes into the menu only once. A `first` flag adds a separator before the first item of each category that has any items, as long as the menu already holds something. Filters may be costly to construct, since they carry icons and maybe more. This quadratic instantiation is the real cost, and the loop is also harder to read than it needs to be.

I'll make one pass over FILTERS instead. Each supplier is called once, its JMenuItem is built with the name, icon and tooltip, and the item is added to a per-category list in an EnumMap keyed by FilterCategory. An EnumMap iterates its keys in declaration order, so the groups come out in the same category order as before. Each list keeps FILTERS order, so the order inside a group is the same too. I could have sorted the FILTERS list by category instead. But a sort puts a comparator in the way, and I would still have to find the group boundaries for the separators. With the map, a separator goes in before every group except the first, which I check with filters.getItemCount() > 0. Empty categories never get a key, so they produce no stray separator, just like the old `first` logic. The action listener still calls supplier.get() on each click, so every application gets a fresh filter. Only the instance used to label the menu is shared.

In open(), the code first builds an AlbumObject and only calls ImageIO.read if ao.isDisplayableImage() is true. ImageIO.read already returns null for formats it has no reader for, and an IOException is already caught and leaves the image null. So the extra check adds nothing for the error path. I'll read directly and only build the AlbumObject when I pass it to editPanel.setAlbumObject. One behaviour may shift. If isDisplayableImage goes by file extension, a real image with an odd extension will probably open now where it used to be refused. That seems like the better outcome, but I should look at what isDisplayableImage actually checks before I rely on it. Whether anything else still calls it also needs a look.

The four JOptionPane.showMessageDialog calls all take the frame, a formatted message keyed by a Msg key with one file name, the app name as title, and ERROR_MESSAGE. I'll move them into a small private method that takes the key and the file name. The messages themselves do not change.

Edge cases. An empty FILTERS list gives an empty menu with no separators. A category that sorts early but has no filters is skipped. A file ImageIO cannot decode still shows "error.notAnImage" and returns before the title is set. A RuntimeException thrown inside ImageIO.read is still not caught here, the same as before for files that passed the check.

A test should pin down the menu: the item order, the exact separator positions between non-empty categories, and that each supplier is called exactly once while the menu is built. It should also check that opening a non-image file ends in the "not an image" path, and that opening a valid image with an unusual extension behaves as decided.